When network settings are edited from the WLAN menu, the follow-on updates do not behave as they should for WLAN. This covers re-committing the TFTP addresses after DHCP or alternate-TFTP changes, and clearing DNS servers 4 and 5. These updates should follow the menu the user is in. Separately, changing the second IPv6 TFTP address marks the first one as changed instead of the second. Both need fixing so the right settings are saved.

In canCommit, when DHCP is turned off, alternate TFTP is turned on, or DNS 1 to 3 change, the code calls setTftpsChanged and clearExtraDNSServers. It always passes a hard-coded false, while an isWlanMenu value is in scope right there. The boolean parameter probably selects the WLAN variant of those properties. With false, the WLAN menu ends up re-committing the TFTP addresses and clearing DNS 4 and 5 on what is probably the wired set, not the one being edited. The fix is to pass isWlanMenu through at all three call sites. I'm not adding separate WLAN branches, because the helpers already take the flag. I should still check their bodies to confirm what true selects.

In the IPv6 TFTP block, the branch that sets tftpTwoChanged calls setPropertyChanged on ipv6tftpaddress1Prop. That looks like a copy-paste slip, so it should be ipv6tftpaddress2Prop. Tests should cover three things: on the WLAN menu, turning DHCP off clears only that menu's DNS 4 and 5; turning alternate TFTP on re-commits only that menu's TFTP addresses; and editing only IPv6 TFTP address 2 flags address 2 as changed, not address 1.